The add-email settings screen lets anyone continue with whatever they typed. The next button passes the raw text straight on. Nothing checks the address or sends it a code first, and a malformed address or a refusal from the server never reaches the user. The screen also assumes its view model is always in the created state, so any other state breaks it instead of just hiding the form.

The screen should check the address and send its code before moving on. It should show a malformed-address message or the server's error. While the request is in flight, it should show only the back button and title.

The add-email, e-mail code and change-language screens exist in more than one place. There should be one copy of each.

The add-email screen here collects the view model's `uiState` and hard-casts it with `state as CreatedUiState`. Any other state therefore throws a cast exception instead of rendering. The text field writes straight into `viewModel._emailFlow`, bypassing whatever the view model would do with the change. The next button's click calls `onNext(uiState.email)` directly. Proceeding never validates the address or sends a code, and `isEmailInvalid` and `error` on the state are never shown. The view model probably already emits a non-created state while a request is pending. That would explain why the cast is fragile.

For the fix, the screen should draw the back button and title, then try `state as? CreatedUiState` and leave the column when it fails. During sending, only the header stays.

Field changes go through the project's existing `AddEmailCallback` callback type, given index 1, so the view model owns the update. The next button keeps its `isProceedEnabled` gate. Instead of calling `onNext`, it invokes `SwitchAction` with index 29 over the view model and `onNext`, the same dispatcher the account settings screen uses for its numbered actions. That path checks the address and sends the code, and only then hands it to `onNext`.

Under the field I show `settings_add_email_invalid` when `isEmailInvalid` is set. For `error`, I show its `message`, falling back to `stringResource(it.messageRes)` when the message is null, since server refusals do not always carry text.

I could keep a lambda that writes the flow and validate inline in the composable. That would put the rules in two places, and the view model is where the send happens anyway.

The rest of this file is duplication. `emailOtpScreen` here rebuilds code entry by copying `state` with a new `otp`, and its next button calls `onConfirmed` regardless of the code. The `ComposeUiHelpers` version is becoming the real one: it is driven by `EmailOtpSettingsViewModel`, sets `navigation` to the verified callback, and hands codes to the view model. So I drop this extension together with its now-unused `PaddingValues` and `EmailOtpSettingsViewModel` imports.

`SwitchTaskScreen` duplicates the change-language screen. It becomes a one-line delegate to `app.bridge.BoundaryInvoker.ChangeLangSettingsScreen` with the same arguments. Its `@Suppress` annotation goes because every parameter is now passed on.

Other files have to follow. `AddEmailScreens.AddEmailSettingsScreen` in `app.settings.email` should stop carrying its own form, which dispatched on the `settings_add_email_button` label. It should delegate to `BranchSdkHelper.AddEmailSettingsScreen`, wrapping its `Function0<*>` back callback in a `() -> Unit`. The account settings screen's e-mail row will route through `SwitchAction` too. Callers of the removed OTP extension need a look so they resolve to the `ComposeUiHelpers` member.

A test should pin down several behaviours:
- A non-created state shows the header without a field or button.
- Typing reaches the view model.
- An invalid address shows the invalid string.
- An error with a null message falls back to its resource.
- The button does nothing when proceeding is disabled.
- `onNext` is not called at tap time, only after the view model's send step completes.